In MainMenuAction, the Settings and Flash alert menu actions open and close the navigation drawer by hand. They look up the START drawer view, throw if it is missing, then call terse internal DrawerLayout methods. The code is hard to read and copies logic the drawer already provides. Open and close the drawer the ordinary way, keeping the same behaviour and analytics.

Today each case gets the `DrawerLayout` from the fragment's `DrawerLayoutBinding` and calls `d(GravityCompat.START)` to find the child view. If that returns null it throws an `IllegalArgumentException` whose message includes `DrawerLayout.i(START)`. Otherwise it calls `o(view)` in the Settings case or `b(view, true)` in the Flash alert case. The meaning of these single-letter names is unclear, but the pattern matches what `openDrawer(int)` and `closeDrawer(int, boolean)` do internally: find the drawer by gravity, fail with that kind of exception if it is absent, then act on it. I am replacing each block with `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START, true)`.

The existing comment says both cases throw `IllegalArgumentException` when no view has START gravity. I expect the public calls to keep that contract, though I should confirm it against the library version in use. The close stays animated through the `true` argument. The analytics events and the navigation check that follows stay as they are. After the change the `View` import may be unused in this file, so I will check that. A test should open the menu, fire the Settings case and case 2, and check that the drawer ends up open or closed. Where possible it should also check that a layout with no START child still throws.